When a card already has a picture on file, either an approved image or the thumbnail from its order, the shop model gives no way to get that picture as an image source the card views can show. The screen needs that sent picture, and nothing when there is none.

Today the model exposes the `imageType` property. It yields `IMAGE_BY_URI_KEY`, carrying `imagePath`, for a `CustomCardReplacement`, and otherwise `DRAWABLE_RESOURCE`. I want a second lookup that returns `rj.CardImageSource.BASE64` holding the picture's text. It should prefer `approvedImage`, fall back to `orders?.thumbnail`, and give null when both are missing. I'm writing it as a function named `getImageType()`. The problem is that Kotlin compiles the property's getter to the same JVM signature, so the two clash. Renaming the property would break its callers. Instead I give the getter a different JVM name with `@JvmName` and leave the Kotlin-side name unchanged.

The new lookup sets `value` on the shared enum entry with `apply`, as the existing property already does. Every caller therefore sees the last value written, and each caller should probably read it right away. The callers in other files still need updating to use the new lookup. Tests should pin down three things: `approvedImage` wins over the thumbnail, the thumbnail is used when there is no approved image, and the result is null when neither exists. They should also check that `imageType` still behaves as before.